When the news detail screen gets a response it cannot parse, or one missing the title or content fields, it only logs the error. The user is left looking at an empty or stale screen with no explanation. Instead, the screen should show the standard server error message and close.

Today updateUI in SubscriberNewsDetailView builds a JSONObject from the response and reads "news_title" and "news_content" with getString. Both the constructor and getString throw JSONException on a malformed body or a missing key. The catch block only prints the stack trace, so the views keep whatever they held before and the user gets no feedback. The other screens that parse server responses, the private messages list and the compose screen, behave the same way and get the same fix, so this screen should match them.

I will call CustomAlerts.displayDialogFinishActivity with R.string.servererror from the catch block and keep the printStackTrace. Closing the screen makes more sense than leaving it half-filled, because the screen has nothing useful to show without the title and content. If the title parses but the content fails, the title has already been set, but the screen closes anyway. A test should feed in a malformed body and a body without "news_content", and check that the dialog appears and the activity finishes. I will also update the comment above the try.